When a multi-leg flight status detail is open and the home-screen widget is tapped, the boarding passes open over it. The sliding menu then stays unable to slide. On going back, the status screen's legs no longer show. Both should work again.

StatusDeVooDetalheFragment turns off the sliding menu in initComponents when there is more than one leg, so horizontal swipes reach the pager. It turns the menu back on only in onDestroy. When the widget intent arrives through onNewIntent and another screen replaces this fragment on the back stack, only its view is destroyed, not the fragment. So onDestroy never runs and the menu stays disabled. The pager adapter is also built on the activity's support fragment manager rather than the fragment's own. That is probably why the leg pages do not come back when the view is rebuilt after back.

I will move the re-enable into onDestroyView, with a null check on mSlidingMenu in case setup failed before assigning it. I will also give the adapter getChildFragmentManager(). I am not keeping onDestroy, because it misses the back-stack case entirely.

The test in InfoTest drives onNewIntent with a "widget" extra via reflection. It should then pin down two things: that slidingEnabled is true on menu.getSlidingMenu(), and that after onBackPressed the first leg again shows "2731".